The NeoForge egg tooltip test only checks an egg whose IVs are all perfect. The tooltip should also flag an egg with one IV of zero and must not claim its IVs are perfect. Without a test for that case, a wrong or missing zero-IV line goes unnoticed.

Today eggTooltipOnNeoForgeOnlyOnEggs starts a NeoForge client with the shared EGG data and runs "/standin tooltip minecraft:paper". It then asserts the "Species: Vulpix" line and the "All IVs are perfect!" line, and checks that paper gets only "[tooltip] Paper" as the last tooltip line. So it only exercises the all-perfect branch. I want the same run to prove the zero-IV case: the tooltip shows "At least one IV is zero." and no longer shows the perfect line.

I'll derive the variant inline by replacing "speed_iv=31" with "speed_iv=0" in EGG instead of adding a second egg constant. That keeps one egg definition, so the species and other fields stay in step. The risk is that the replace silently does nothing if EGG stops containing that exact text. The negative assertion on "All IVs are perfect!" guards against that, because an unchanged egg would still show the perfect line and fail. The paper assertions stay as they are, so the test still pins that other items get no egg lines.